The parameter names in MineView's callbacks are misleading. getUserInfo calls its three lock flags otpVerify, fingerVerify and aidVerify, even though its doc says they are pattern lock, fingerprint and intelligent assistant. getChangeKeyCode capitalises a parameter as Time. Readers misjudge what is passed, so the names should match the documented meaning and Java conventions.

In MineView, getUserInfo takes a UserInfoBean and three booleans. The doc comment says they arrive in the order pattern lock, fingerprint, intelligent assistant. The names otpVerify, fingerVerify and aidVerify contradict that, especially the first, which suggests OTP rather than a pattern lock. Renaming them isPatternLock, isFingerprintLock and isIntelligentAssistant makes the signature agree with its comment. In getChangeKeyCode, Time becomes time, and the doc comment changes with it.

I am changing names only. Parameter order and types stay the same, and in Java implementers' parameter names are independent of the interface's. This needs no call-site changes and carries no behavioural risk. Implementers of MineView still deserve a look so their own parameter names line up. The same cleanup applies elsewhere: the setCustomObservable overrides across the presenters currently use unrelated parameter names, and I am unifying them as token. In OtpPresenter.sendCode I am renaming the local deviceNumber to userInfo to match InfoUtils.getUserInfo. A compile is the only meaningful check here.